Components that come back from a saved report layout cannot be fully edited in the designer. A label created fresh on the canvas can be selected and have its text changed through the keyboard text-edit action (Ctrl+T), but the same label reopened from XML ignores that action. The same gap affects every band: footer, summary, detail, header, group headers and group trailers. After a load, every component should behave exactly like a newly placed one, so that users can keep editing a saved report instead of rebuilding it.

Right now, `loadXmlToDataPanel` rebuilds each band in a fixed order. For every component after the height string, it makes text fields non-editable. In all bands except detail it forces the component enabled. It then attaches the shared `drg` listener for mouse, mouse motion and key events. That covers dragging and selection. It does not give the component the design controller that newly created components get, and a `DgnController` is probably what handles actions like editing text. So a loaded label can be released-on and selected, but Ctrl+T does nothing for it.

The fix is to construct a `DgnController` around each loaded component, in the same per-component block where the `drg` listeners are attached. It has to go in all six places: footer, summary, detail, header, and the two group loops for trailers and header contents. The construction result is discarded, which suggests the controller registers itself on the component in its constructor. I should check that this matches how new components are set up, so I don't end up with a different wiring path.

I could factor the repeated per-component setup into one helper. That would be cleaner, but the detail band differs: it does not force components enabled. A helper would need a flag for that, and I'd rather keep this change narrow and mirror the existing structure. The doc comment on the method should state that loaded components get a design controller, as new ones do.

One edge case is loading a layout twice, or loading into a panel that still has components. Whether a second controller would double up depends on how `DgnController` attaches itself, so that still needs a look. The detail band components may stay disabled, because they are never forced enabled. I need to confirm that the controller's behaviour still works for them, or at least does no harm.

For the test, I extend the existing round-trip case in `DesignerTest`. After the layout reloads, I take the first component of the header panel as a `JLabel`, send it a mouse release, type new text, and press Ctrl+T. The test then asserts that the text prompt was seen and that the label's text changed.